The household detail screen's member picker no longer works with the current activity: its click handler still uses the old names for the picker list, name field, stored UID and dialog. Choosing a member should again fill in the name, keep the UID and close the picker.

Today the case 1 branch of onItemClick casts baseActivity to HouseholdDetailActivity. It acts only when the clicked parent is memberListView. It then writes the FamilyMember's citizen name into memberNameText, stores getUidNum() in selectedMemberUid and cancels memberDialog. HouseholdDetailActivity now exposes these as selectionListView, motherInput, motherDetail and selectionDialog, so the handler has to point at them. The names suggest the picker is probably used to choose the mother, but that is worth confirming in the activity.

I am keeping the behaviour exactly as it is and only re-pointing the references. The reference check on parent still ignores clicks from any other list, and the name still comes from getCitizenName(). Any other listener that touches these activity fields probably needs the same update, so I will search for the old names. A test should check three things after a click in selectionListView: motherInput shows the citizen name, motherDetail holds the UID, and selectionDialog is cancelled. It should also check that a click from another list changes nothing.